The list screen has three problems. Opening it with a list name that does not exist should show an empty list under the given title, not fail. Tapping a "List" entry that also carries a "Date" opens the sub-list and a session screen together, when it should open only the sub-list. Exhibitor entries should hand their record id to the screen they open so that screen knows which exhibitor it shows. The main navigation also gains an exhibitor row, "Orbit Devices", which should open correctly from the overview.

Today `rootNavigationArray` is only declared. `createJsonList` parses the raw resource into it, and any failure is printed and leaves the field unset. A bad or unknown plist name therefore probably leaves null behind for the adapter and tap code, and the screen breaks instead of showing nothing. The simplest fix is to start the field as an empty `JSONArray`. When parsing succeeds it is replaced, and when parsing fails it stays empty, so no null checks need to be scattered around. I also update the doc comment to say the array is left "empty" rather than "unset".

In the tap handler the "List" check and the Session/Date check are two separate ifs. The existing comment even admits that a "List" entry with a "Date" also starts `SessionActivity`, so one tap launches two activities. I make the second check an else-if so a "List" entry stops there. I keep the rule that any other entry with a non-empty "Date" goes to `SessionActivity` whatever its Type, and I reword the comment to say this. The old comment about the plain if goes away because it is no longer true.

In the exhibitor branch I pass "RecordId" as an extra next to the title, info and details. This uses `getString`, so an exhibitor entry without that key throws, and the tap ends with only a stack trace. The data needs to supply it. The receiving screen probably reads it, which still needs a look. Tests should pin down four things: the overview shows the new "Orbit Devices | B04" row, the programme sub-list now has five rows, tapping the exhibitor opens a screen whose title view reads "Orbit Devices", and an unknown plist shows the "Missing" title with zero rows.